When exporting to XDM, the WADO image retrieval can fail while writing the DICOM file, but the error is only printed and the export carries on as if the file were complete. The output stream may also stay open if the retrieval call itself throws. Retrieval or write failures should make the export fail visibly, and the file stream should always be released.

In retrieveWadoImage I open a FileOutputStream for the target DICOM file and pass an anonymous EhrXdsRetrieveListener to retrieveImagingDocumentSet on the XdsConsumerEBP plugin. The listener writes the document and closes the stream inside its callback. Any exception there is caught and only printed, and the method then returns dicomFile as though it succeeded. If retrieveImagingDocumentSet throws before or instead of calling the listener, fos is never closed.

The listener's callback can't throw the exception out, so I record it in a one-element Exception array. That's the simplest holder an anonymous class can write to as a final local. I wrap the plugin call in try/finally so fos.close() always runs. Closing an already closed FileOutputStream again does no harm. After the call, if an exception was recorded, I throw an IOException with it as the cause. This probably fits the method's existing throws clause, since it already opens a FileOutputStream; that still needs a look. The partial file stays on disk, which callers may need to handle. A test should check two things: a write error in the listener makes retrieveWadoImage throw IOException, and the stream is closed when the plugin call throws.